Presenters built on the shared MVP base classes reach their views through the base class's old view accessor, which the presenter layer is moving away from. Every presenter callback (bind, connect, unbind, auth code, heart monitoring, sport state, alarm saving) should go through the base class's new view accessor instead, so all presenters use one consistent way to reach their typed view. Behaviour must stay the same: callbacks still fire only while a view is attached. Mixing the two accessors across presenters makes the base class harder to change safely later.

In BindDevicePersenter, every callback (bindSuccess, bindFaild, the unbind success and error paths, the auth code success and error paths, and the connectCallback's connectSuccess and connectFaild) first checks isViewAttached() and then calls a method on getView(). connectDevice does the same when the MAC address is empty or bindCard is null. The typed view interface is IBindDeviceView, supplied through the generic parameter of BaseMvpPresent. The goal is that presenters reach their view only through getView2() on the base class. I don't know exactly how getView2() differs from getView() internally, so I still need to check the base classes and confirm it returns the same typed view for the same attachment lifecycle.

I am doing a plain call-site migration rather than changing what getView() does. Redefining getView() in the base class would silently affect every subclass and any other callers I haven't checked. Renaming call sites keeps the switch explicit and reviewable. Each call stays inside its existing isViewAttached() guard, so there is no new null handling or ordering. The same rename applies in AlarmHomePresent, WebContentPresent and SportMovingPresenter, which sit on BaseBusinessPresent, BaseMvpPresent and CommonCardPresenter, and in other presenters not listed here. In SportMovingPresenter I'll also update the debug log text that mentions getView(), so the logs match the code. In AlarmHomePresent's error path, showSaveFailed() is called outside the isViewAttached() check, both before and after the rename. That deserves a separate look rather than being folded in silently here.

For tests, a presenter test with a mocked IBindDeviceView should confirm that each callback reaches the matching view method when a view is attached, and nothing happens when it is detached. That includes connectDevice with an empty address and with a null bindCard. A search for remaining getView() calls in presenters will show whether the migration is complete.